The JSON adapters in our network layer, including the one that turns the user-profile response into a UserInfo, read through a reader type whose methods have single-letter or meaningless names such as e0, c0, b0, d0 and k0. You cannot tell from the code which call reads a string, which skips a value and which closes an object, so every review or fix means guessing. The adapters should read JSON through Moshi's standard reader API with its readable calls. Parsing behaviour must stay exactly the same, so the profile, ID-token, JWK and JWK-set parsing all keep working.

Today the profile adapter's `a` method takes a parameter of type `u` and reads through it with opaque calls. From how they are used, `e0` is a peek compared against `u.b.NULL`, `c0` consumes a null, `e` and `k` open and close an object, `P` is the has-next check in each loop, and `b0` reads a member name. `d0`, `Z`, `X` and `a0` read a string, int, boolean and long. `k0` skips an unknown value. The sibling adapters also use `a` and `f` to open and close arrays. The logic is plain, but the names hide it. It is hard to check, for example, that the nested `address` object is closed with an end-object call.

I want each of these calls to map one to one onto Moshi's `JsonReader`. That means `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `nextBoolean`, `nextLong`, `skipValue` and `endObject`, plus `beginArray` and `endArray` where arrays appear. The null check compares against `JsonReader.Token.NULL`. This is a rename of the reader type and its calls only. I keep the adapter's superclass `r`, its overridden method name `a`, and the `y` import. The case labels and the fields they assign stay as they are, so the work stays mechanical and easy to review. I don't add a wrapper that gives readable names to `u`, because that leaves a second layer to maintain. Using the library's reader directly keeps the code in line with what people already know.

Because `a` overrides a method on `r`, the parameter type has to match what `r` declares. I still need to check that the base class, and whatever calls these adapters, hands over a `JsonReader`. Otherwise the override no longer lines up. The same change has to go into every adapter that reads through `u`: ID token, JWK header, JWK, JWK set and probably others. `JwkSetJsonAdapter` passes its reader straight into `jwkAdapter.a(reader)`, so the types have to agree across all of them. The `u` import goes away in each file.

Behaviour should not move. A top-level JSON null still yields null. `eidlevel` is still read as an int and narrowed with the short cast. `birthdate` still goes through `parseDateWith` with "yyyy-MM-dd". Unknown keys, at top level and inside `address`, are still skipped. The nested object is still opened and closed around its loop.

Tests should cover the following for the profile adapter:
- A literal null returns null.
- A full profile fills every mapped field, including `phone_number_verified` and `taxnumber_verified` as booleans and `taxnumber` as a long.
- An `address` with an extra member still gives country, street address and postal code.
- Unknown top-level members don't break parsing of the keys after them.

Matching cases for `aud` as both a string and an array, and for `keys` in the JWK set, would confirm that the array calls map correctly.